In the basket, product rows come up blank: the row's layout expects the cart product under a different data-binding variable than the generic row delegate supplies, so the product never reaches the view. Product rows need to show their product's details again.

PurchaseProductDelegate extends HostRowDelegate, which inflates item_my_cart_product and hands each row model to BindingViewHolder under the fixed `item` variable (204). The binding for this layout, ProductSummaryBinding, declares the cart product as `viewModel`, so setVariable on 204 probably does nothing and every field stays empty. The host still arrives under `contract` (60). I could write a delegate specific to this layout, but the rest of HostRowDelegate (inflating, wiring the host) is still correct here, as is the click listener in this delegate's bindViewHolder. The only wrong part is which variable receives the item.

So HostRowDelegate should take the item variable as an optional constructor parameter that defaults to ITEM_VARIABLE. With the default value, existing Kotlin callers such as HeaderDelegate keep working unchanged. This delegate passes 170, which should be checked against the generated BR id for `viewModel`, since a wrong id fails silently. A test should open the basket with a guest cart and assert that a product name such as "Bananas" appears.